Two emulator bugs need fixing. A HALTed Z80 never wakes on a maskable interrupt, even with interrupts enabled, so EI; HALT programs hang until an NMI or reset. Also, when a breakpoint is hit, the instruction at the breakpoint runs without waiting for Step(). It should pause there like every other stepped instruction.

In the halt wait, the CPU thread yields until NMIStatus() or ResetStatus() is true, and the comment says INT deliberately does not end the wait. On a real Z80, an accepted INT ends HALT when IFF is set. So I'll add bIFF && h.INTStatus() to the loop condition. Checking bIFF is what keeps a DI'd halt asleep, with the INT left pending. I assume the normal interrupt handling after the wait then takes the INT, but that still needs a look. The test should run EI; HALT; INC A; HALT with a RET at 0038h and check that A becomes 1 and PC reaches 4. A second run with DI should check that PC stays at 2 and INTStatus() stays true.

For breakpoints, SetStepMode(true) also sets bStep, so the step loop falls straight through once. Clearing bStep right after the breakpoint enables step mode makes the instruction at the break wait for Step() too. The window test's expectation after one Step therefore moves back one instruction, to IN A,(5) with PC=95.